In the bulk SP betting screen, the check before placing a bet does not use the amounts the user has actually entered. A bet can be refused or allowed against the wallet for the wrong total. The confirmation dialog can also list the wrong market or entry labels next to the numbers. The wallet check and the confirmation list should both reflect the current bet entries.

Right now the submit handler parses `walletBalance` from prefs and sums `fillamount` into `totalBetAmount`. The condition then ignores both of these and compares the field `total` against a fresh `Integer.parseInt(prefs.getString("wallet", null))`. That call throws if the pref is missing, and `total` is whatever it held before. I want the condition to be `totalBetAmount <= walletBalance`. I also want the sum to come from `previousValAllTotal`, since that appears to hold the per-entry totals for the bets on screen. Summing strings from `fillamount` only repeats parsing that has already been done, and it probably doesn't track the same entries. This needs a look, to confirm that `previousValAllTotal` is kept in step when entries are added or removed.

Inside the branch, `totalNew` is computed but `total` is never updated. I'll assign `total = totalNew` so later code, like the dialog or the request, sees the right total. The adapter currently gets `fillmarket` as its fourth argument. I'll pass a copy of `newArrayList` instead, so the labels match the built lists and later edits to `newArrayList` don't change the dialog while it is open. A test should cover these cases: a total of exactly the wallet balance is accepted, and one unit over is refused. With no stored wallet, the balance is treated as 0. The dialog rows should line up with the entries.